The progress-report PDF export loop no longer compiles. The code that names each student's file still uses a student-number field and a PDF helper call that the renamed model and exporter no longer provide. Batch export of per-student progress reports needs to build again. File names should still look like First_Last_ID_Class_Progress_Report.pdf.

The picture listener builds a file name for each student from firstName, lastName, studentNumber and the current class name. It replaces characters that file systems reject with a dash. It then hands the WebView to PdfExporter.createPdf, with a NextStudentCallback that moves on to the next student. Across the project, identifiers are being unified: globals.students becomes studentList, notesList becomes studentNotesList, settings.indexClass becomes settings.classIndex, and the student key becomes id. This listener already reads studentList, classList and GlobalVar.settings.classIndex, so only two names here are stale.

The student number field is probably now studentId on the record, and the exporter method is probably writeWebViewToPdf with the same arguments. I'll keep the sanitising regex, the path, the false flag and the callback unchanged. I still need to confirm that studentId is non-null for every student, and that the renamed exporter's signature matches. A test should check the generated file name for a name with a slash in it.